The shared date picker dialog is still called DatePickerFragment2. The "2" suffix is confusing: it suggests an older version or a competing picker exists, and every caller has to carry that odd name in its imports, interface declarations and callbacks. The class should take its plain name, DatePickerFragment, and the patient-created task screen should be updated to match. The screen should behave exactly as it does now. The picker should still open on the task's current start day in the patient's time zone, allow only future dates, and report its selection through the same callback.

Today PatientCreatedTaskFragment imports DatePickerFragment2 from the shared package and implements its DatePickerListener. It overrides onDateSelected with a DatePickerFragment2 parameter. When the user edits the start date, it builds a DatePickerFragment2 with the year, month and day of the task's start instant converted into the patient's zone, passes DatePickerAllowedType.Future and getPatientTimeZone(), sets the reject text and target fragment, and shows it. None of that needs to change in behaviour. The only problem is the name, which I am changing to DatePickerFragment across the shared class and this caller.

I am doing a straight rename, not adding a second class or a type alias that extends the old one. Keeping both names would preserve the ambiguity the rename is meant to remove. Java also cannot alias a type, so a thin subclass would split the listener signature: onDateSelected would take one type from some callers and another from others. In the shared class, the class declaration, both constructors and the onDateSelected parameter in the nested DatePickerListener interface all change. Because the interface is nested, the implements clause here becomes DatePickerFragment.DatePickerListener. My override's parameter type must match the interface exactly, or the class will no longer compile as an implementation. The DatePickerAllowedType reference moves with the outer class too.

Other fragments probably use the picker as well, so every reference in the project needs a search. TimePickerFragment2 carries the same suffix, but I am leaving it alone here. The dialog tag "PtCreatedTask.DatePicker" stays the same, so any lookup of a picker already on screen still works. There is no logic change to test. What matters is that the build compiles, and that a manual or UI check confirms the picker still opens on the start day, rejects past dates, and updates the task when a date is chosen.